The checkout subscription button's layout code materializes the modifiers for its row and column through a call named `androidx.compose.ui.b.c`, whose meaning can't be told from the name. The code should name the modifier-materialization step in a readable way, consistent with the other composables being cleaned up. This is so maintainers can follow how the clickable and weighted modifiers are applied.

In `CheckoutSubscriptionButtonKt`, each layout node (the row built with `rowPolicy` and the column built with `columnPolicy`) follows the same sequence. It reads the compound key hash, takes the current composition local map via `composerImpl.l()`, then turns the incoming modifier into its final form with `androidx.compose.ui.b.c(composerImpl, ...)` before creating or reusing the node. The modifiers passed in are `clickableModifier` and `weightedModifier`. The call's name is unclear and tells a reader nothing.

The sibling composables (`PaymentComposeUtils`, `OfflinePlaceContactsComposables`, `AnchorBadgeComponents`, `BottomSheetContent6`) are switching that same call to `androidx.compose.ui.ComposedModifierKt.materializeModifier`. I'll do the same here so the naming matches across files, rather than wrapping it in a local helper. It's a rename of the call target only: the arguments, their order, and the surrounding node-creation steps stay as they are, so behaviour should be unchanged. Other obscure names here, like `composerImpl.T` and `composerImpl.S`, I'm leaving for now. It still needs a check that `materializeModifier` resolves to the same implementation. A test should confirm the button still renders and that its click still fires through the row.